The comment-submit callback in the feed detail screen does not satisfy the `Function3` contract it declares, so callers invoking it generically cannot reach it. Its null checks also pass their arguments in the wrong order. It should behave as a proper three-argument function: reject a null comment or requesting state by parameter name, and start the submit coroutine in the view model's scope.

`CommentSubmitAction` declares that it implements `Function3`, but its entry point is a method named `a`, not `invoke`, so the interface method is never implemented. Each `checkNotNullParameter` call passes the name string first and the object second. That order checks the literal rather than the value and does not match the value-then-name signature. The launch goes through `yh.g_2.e` and `l0_2.a`, whose names are unclear. They take a null context and a trailing 3, which looks like a defaults mask. I'll rename the method to `invoke` and swap the check arguments.

For the launch, I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(commentViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the null-plus-mask call probably meant. The guard on `requestingState` stays as it is. The flag is set to true before the launch, and a call made while it is already true launches nothing. `ReplyCommentAction` has the same three problems and needs the same treatment, and other call sites using the unclear launch helper still need a look.

Tests should pin down three things. A call with the flag false sets it true and launches one `PlayerScreenKt` block. A call with the flag true does nothing and returns `Unit`. A null comment throws with "comment" as the parameter name.